On the in-app web page, tapping a mailto or tel link on a device with no mail app or dialer should do nothing. Today it probably fails when no app can take the link, instead of simply staying on the page. Form posts from web pages also break. Every intercepted request is fetched again as a plain GET, so the post body and method are lost. Those refetches also send none of the web view's cookies and can report the wrong text encoding. Posts should reach the server exactly as the web view would send them.

Right now `fetchWebResponse` in `WebViewHelper` builds a bare `OkHttpClient` and refetches every intercepted request, whatever its method. That turns a POST into a GET with no body. Because it shares no cookies with `CookieManager`, sessions set in the web view are also lost. It reads the user agent from `view.getSettings()`, but that call runs off the UI thread, so I need a copy of the agent kept on the UI thread instead. It takes the "encoding" from the `content-encoding` header. That header names a compression scheme, not a charset, so the charset should come from the body's content type, with UTF-8 as the fallback.

Rather than trying to replay POST bodies through OkHttp, which `WebResourceRequest` cannot even hand me, I will refetch only GETs and return null for everything else so the web view sends them itself. For the GETs I add a network interceptor so every hop, redirects included, sends the web view's cookies for that URL and writes back any `Set-Cookie` values. For mailto and tel, the helper probably calls `startActivity` directly. I will catch `ActivityNotFoundException` so the link is still reported as handled and the page stays open. I still need to check that the `userAgent` field is set on the UI thread before any request can be intercepted.

The test should use Robolectric's `checkActivities(true)` so that unresolved intents throw. It should then assert that `shouldOverrideUrlLoading` returns true for both a mailto and a tel URL, and that the activity is not finishing. Finally, it should check that a POST `WebResourceRequest` to the test server's `config/urls` gets null back from `shouldInterceptRequest`.